On the add-address screen, the input length limit acts wrongly. A paste that would exceed the limit is let through whole, and once a field is full, selecting text and typing over it does nothing. Tapping the region field before the region data is ready also does nothing. Each field should be cut off exactly at its maximum length. Replacing text should work when the field is full. Tapping the region field should recover when no picker exists yet.

The InputFilter in AddAddressActivity rejects input other than a space or newline only when dest.length() is already at or above maxLength. It never subtracts the span being replaced (dstart to dend). So in a full field, overwriting a selection is blocked even though the length would not grow. It also never checks the size of the incoming text, so a multi-character paste into a nearly full field passes whole and goes over the limit. I plan to compute the remaining room as maxLength minus the length left after removing the replaced span. If that is zero or less, I return empty. If it is smaller than end minus start, I return the prefix of the source that fits, as LengthFilter does.

Separately, source.equals(" ") compares a CharSequence to a String. When source is a SpannableString that check is probably never true, so I compare with toString().contentEquals instead. Tests should cover:
- pasting past the limit gets truncated
- replacing a selection in a full field works
- a single space is rejected

For et_region, a null regionPicker currently makes the tap a no-op, so I call loadRegions() to retry. Whether that then shows the picker needs a look.